The count label that sits on top of the spinner in `CountProgressLayout` is private. Other code in the module cannot set its text or inspect it. Callers and tests should be able to reach that label, within module scope, so the count or message drawn over the spinner can be updated and checked.

Right now `CountProgressLayout` builds a `TextView` called `badgeLabel`. It is centered with `Gravity.CENTER`, added after the spinner so it draws on top, and kept private. Nothing outside the class can change what it shows. That is the gap: code elsewhere in the module needs to write into the label, and a test needs to read it back.

I'll make the field `internal` rather than adding a private setter-style wrapper. The class is already `internal`, so this exposes nothing beyond the module. I'm also renaming it `messageView`, since callers will treat it as the place a message or count goes, not as a badge. The `init` block then has to add `messageView`. Other places that referred to `badgeLabel` still need checking, likely in this file and nearby callers. A test should confirm that `messageView` is the view added after `spinner`, and that text set on it is what the layout displays.